Recording is unreliable in two ways. If the user taps Stop right after Record on a slow device, the recorder may not exist yet, and the stop fails. The WAV and its metadata are then not written properly. Also, when starting the recorder fails (for example because the recordings directory is missing), the error is only printed. The user gets no error dialog and the buttons stay in recording mode. Stop and pause should behave correctly however quickly they are pressed, and a start failure should look like a read error to the user.

RecorderFragment starts recording with a fire-and-forget `new RecordWav().execute()`. The comment there already admits that RecordWav sets extAudioRecorder on a background thread, so the field may still be unset when execute() returns. The stop branch then calls extAudioRecorder.stop() and release() straight away, and pause uses the recorder the same way. A quick Record-then-Stop can therefore hit a missing recorder. The second problem is in RecordWav's doInBackground: if creating, preparing or starting throws, it only prints the stack trace. The UI is left with Pause and Stop visible and nothing recording.

My fix keeps the RecordWav instance in a field. Stop and pause will block on its get() before touching the recorder. Startup is short, so blocking the UI thread briefly is acceptable, and it is simpler than queuing the click until the task finishes. For the failure path, I'll post onRecorderStop(extAudioRecorder) to the handler. A start failure then goes down the same route as a recorder that stops by itself, which probably already shows the generic error and resets the buttons.

The tests need two things. The first is a test where ShadowPausedAsyncTask runs the task after a delay, with Record and Stop clicked back to back. It should check that record1.wav starts with "RIFF", that meta/record1 exists, and that only Record is visible afterwards. The second is an extension of the read-error test: reset ShadowAlertDialog, delete the directory, click Record again, and expect the generic error message with the buttons reset.